When a policy update fails with an ECCException that has no underlying cause, the resulting PolicyUpdateException wraps null, so callers lose the error message entirely. Callers should always receive a meaningful cause, keeping the ECC error's own message when nothing deeper exists.

Right now the catch block in PolicyUpdater builds the PolicyUpdateException from eccError.getCause(). That deliberately drops the ECC wrapper from the chain. The full exception goes only to the warn log. The flaw is that an ECCException thrown without a cause gives a null cause, and the caller gets a PolicyUpdateException with nothing explaining what went wrong. I'll keep the existing intent of unwrapping when a cause exists. When getCause() returns null, I'll fall back to wrapping eccError itself. The alternative would be always wrapping eccError, but that changes the chain every caller sees today.

The update IDs and the 2 argument stay as they are, and so does the warning log. The code comment needs updating to describe the fallback. A test should cover both cases. An ECCException with a cause should still yield that cause. One without a cause should yield the ECCException, with its message kept.